When the system recreates the share preview dialog, for example after a rotation, the new copy has lost its activity text, attribute type and deep-study flag, so the shared image is not drawn. The recreated dialog should still produce its share image, and a test should guard this.

Today the factory in ActivitySharePreviewDialogFragment sets activityText, attributeType and isDeepStudy directly on the instance and never sets an arguments Bundle. The code's own comment says that, as a result, the arguments block in onCreate is skipped for those instances. When the system rebuilds the dialog through the no-argument constructor, nothing is carried over and the share bitmap never gets made. Keeping the values only in instance fields is the cause. Saving them in onSaveInstanceState would also work, but onCreate already reads arguments, and those survive recreation on their own.

So the factory should also put activity_text, attribute_type (serializable) and is_deep_study into arguments, and keep setting the fields directly. previewView cannot go in a Bundle, so the recreated copy draws through the text renderer. My test builds a new instance from the no-argument constructor, gives it the original's arguments, shows it in the detail fragment's child manager, waits briefly, and checks that shareBitmap is 1080 wide.